BoxMeasurePolicy measures Box children correctly, but the code is hard to follow. Its names are opaque: a constructor parameter is called z, and locals are called jC, objK, placeableF2, iMax and jA. The comments refer to a "Z" flag where the field is really matchParentSize. The lone-child path reads the min width and height twice, and hashCode contains a stray "+ 0". Please make the file readable, with names and comments that say what each value means, and keep measuring, placement, equals and hashCode behaving exactly as they do now. This matters because anyone changing Box layout has to understand this code first.

The policy holds an alignment and a propagateMinConstraints flag. When measuring, it derives the constraints for children from j. If propagateMinConstraints is false, it clears bits 2 to 32 of j. Otherwise j is passed through unchanged. That value is currently called jC, and I will name it childConstraints. A lone child whose parent data is a BoxChildDataNode with matchParentSize set is measured at exactly Constraints.minWidth(j) by Constraints.minHeight(j). Any other lone child is measured with childConstraints, and the box takes the larger of the min size and the child's size. With several children there are two passes. Children without matchParentSize are measured first and set the running maximum width and height. The matchParentSize children are then measured against that result.

Nothing here is functionally broken. The trouble is legibility. The constructor's second parameter is z even though it is stored into propagateMinConstraints. The comments call the flag "Z", which matches nothing in the file. The lone matchParentSize branch computes width and height, then computes width2 and height2 from the same calls on the same j, and uses the second pair for the check and the child's measurement and the first pair for layout. Constraints.minWidth and minHeight are pure reads of the packed long, so dropping the duplicates and using width and height throughout does not change behaviour. Layout still receives width and height as before. The check that both values are at least zero, and its message "width and height must be >= 0", stay as they are.

I am only renaming, not restructuring. The code suggests merging the three identical parent-data lookups into a helper, or replacing the IntRef holders with plain ints. I am not doing either here, because those changes would mix refactoring with renaming in a file where subtle behaviour matters. So the work is: objK becomes parentDataValue, placeableF and placeableF2 become placeable, and iMax and iMax2 become boxWidth and boxHeight. The second-pass constraints are named matchParentSizeConstraints. I am keeping the local z in the multi-child loop and the i2, i3 and i4 names, to stay narrow.

There are edge cases to keep intact. In the second pass, a running width or height equal to Integer.MAX_VALUE becomes a minimum of 0, while the maximum stays at the running value. I am updating the comment to say it applies to matchParentSize children. Array slots for matchParentSize children stay null until the second pass, as the existing comment says. In hashCode, "(alignment.hashCode() + 0) * 31" and "alignment.hashCode() * 31" are the same integer, so hashes do not change and the result stays consistent with equals.

The same cleanup is happening in neighbouring layout classes. IntrinsicSizeModifier gets width, height and constraints parameter names, and WrapContentElement gets direction, alignmentCallback and align. I should keep the vocabulary consistent with them. Callers pass the flag positionally, so renaming the constructor parameter does not affect them. Reflection or named-argument use from Kotlin would still need a look, though it is probably absent.

Tests should pin down the behaviour so the renames cannot hide a regression. A lone matchParentSize child should get exactly the min size. A lone normal child should size the box to the larger of the min size and the child's size, under both values of propagateMinConstraints. With children of widths 80 and 120 and min width 0, the box should be 120 wide, and the matchParentSize children should receive 120 as their maximum. The MAX_VALUE case should give those children a minimum of 0. Finally, hashCode should stay unchanged for a fixed alignment and flag.